The form for adding a limited authorised contact is not wired up the way the rest of the approved-user flow expects. Its labels go onto the state raw, whether or not the request has succeeded. Once a contact is submitted there is no success confirmation, and the authorised-user list is never told to reload. The screen also expects state names that the view model does not expose.

The wanted behaviour:
- Titles, field labels and popup texts come from the page-manager labels once they load.
- A successful submission shows the success popup. Its main button leads back to the list, and closing it leaves the flow.
- The list refreshes with the new contact.

Right now the init block collects `approvedUserPageManagerHelper.getLabels()` and puts each emission straight into `pageMap`. The flow yields network results, not plain labels, so Loading and Error emissions would land on the state as if they were data. Nothing turns the labels into what the screen needs: the top bar title, the description, the button text, the popup texts and the per-field titles.

On the submit side, the view model calls the add-contact use case and routes it through `processResponse` with a forward handler. However, no handling exists for what success should do. There is no popup and no way to tell the list that a contact was added.

For labels, I only act when there is data, using `dataOrNull`, and ignore everything else. A loading or failed fetch then leaves the existing defaults alone instead of clearing them. I considered handling the error case with a popup, as the demand list does. Here, though, the labels are decoration on a form that still works without them, so silently skipping them seems right. The mapping lives in a private `withLabels` extension on the UI state. It fills the screen-level strings and rewrites `identityInfoRowItems` by item kind. The date picker item gets the birth-date label, and each input item gets its title by switching on its `LimitedAuthorizedPersonalField` type. Every DTO field can be null, so each one falls back to an empty string. Because the `when` covers every field type without an else branch, any new field added later will break the build until it gets a label, which I want.

For the response, `processResponse` becomes a private suspend extension on a `Flow<NewNetworkResult<T>>`:
- It sends errors to `onError` with the message or an empty string.
- It forwards everything else to `handleEvent`.
- On Loading, `handleEvent` sets `isLoading`.
- On Success, it clears loading, raises `refreshScreen`, and shows a SUCCESS popup built from the labelled title, message and positive button text. The primary click navigates back to the list, and dismissing the popup sends `NavigationEvent.FinishActivity`.

The screen watches `refreshScreen`, calls its loading callback so the list reloads, and then calls `refresh()`. That function resets the flag, so the reload fires once per submission rather than on every recomposition. I still need to check that the error path clears `isLoading`, since `handleEvent` deliberately does nothing for Error.

The screen and the UI state use different names from the ones this view model writes today: `showDatePickerDialog` instead of `isDatePickerVisible`, `mailAddress` instead of `email`, and `actionButtonState` instead of `isSubmitEnabled`. I rename them in the date-picker handlers, the mail field handler, the submit call and `withValidation`. The state class also needs all the new label, popup and refresh fields. The negative-button (home page) text is stored even though the popup only gets a primary button here; the close action covers leaving the flow.

Tests should check the following:
- A successful label emission fills the title, description, button text and each field title by type.
- Loading and error label emissions leave the state unchanged.
- A successful submission ends with loading off, `refreshScreen` true and a success popup.
- `refresh()` clears the flag.
- Validation still requires every field, with the mail address valid and names of at least two characters. A single-letter name like "A" must keep the button disabled.